The submit worker in ReportNewActivity builds the report and its attachment records using local variables named entity2, rae and atta. Those names say nothing about what they hold. That makes the two submit branches, daily and weekly/monthly, hard to read and review, especially around the upload loop and the null check that aborts the save. I'd like the locals in both branches to have names that describe their contents: the report being saved, each file record, and the result of each upload. Behaviour, request contents and error handling must stay exactly as they are.

Right now the run method in the submit worker has two nearly identical branches. When reportType is 0 it builds a ReportEntity_Detail with rpType 0, a random ID and a start time of reportDate at 00:00:00. Otherwise it uses reportType and sets both a start time (startDate at 00:00:00) and an end time (endDate at 23:59:59). Both branches then copy summarizeArray and nextPlanArray into new lists and build the shared users from ids. After that they loop over attachments up to size() - 1, which skips the trailing add tile. For each attachment they build a ReportAttchEntity, upload the file through QiniuUploader.uploadAttachment, and bail out with notifyUploadFailed if the result is null. Finally they call ReportApi.saveReport and set submitSucceeded from submitResult.isResult().

The only problem is readability. entity2 suggests there is an entity1 somewhere, and there isn't one in these branches. rae and atta are abbreviations the reader has to decode by looking at their types. The comments already describe these objects as the report, the attachment records and the uploads, so the names should match that. I'll use report for the ReportEntity_Detail, reportFile for each ReportAttchEntity, and uploaded for the AttachmentEntity returned by the uploader. That last name reads naturally in the check "null == uploaded".

The code itself suggests a larger refactor. The two branches differ only in rpType, the time fields and how the attachment ID is chosen: a fresh UUID for daily reports, and attachments.get(i).getId() for weekly and monthly. Merging them into one helper would remove a lot of duplication. I'm deliberately not doing that here. A pure rename is trivially checkable line by line, and a merge would risk mixing up the ID rule or the end time. Those differences are exactly what the comments call out, so a merge belongs in its own change.

I need to rename consistently inside each block. The new names must not shadow or clash with anything else in scope. Fields like submitResult, submitSucceeded, attachments and reportType keep their names. The loop variables sum, plan, id and su, and the locals temp_sum, temp_plan, sharedUsers, fileList, params and length, stay as they are. report is a new local name in each branch. If the enclosing class or the anonymous Runnable already has a field named report, the local would hide it, so I'll check that before settling on the name. Each branch declares its own locals in separate scopes, so using the same names in both is fine.

Nothing outside this method should need to change, because these are all local variables. The payload passed to saveReport is built through the same setter calls in the same order. Upload failure still returns early before any save, and the JSONException is still only printed.

A test needs to confirm that behaviour is unchanged. For a daily report with two real attachments plus the add tile, it should check three things: only two uploads happen, each file gets a new UUID, and the saved report has no end time. For a weekly report, the file IDs should come from the attachment IDs and the end time should end in 23:59:59. A null upload result should trigger notifyUploadFailed and should not call saveReport.